The gacha alarm helper named scheduleGachaAlarm actually cancels the alarm, and the bonus alarm helper has the same mismatch. Callers and comments describe scheduling that never happens. Names and comments should state what the code really does, so nobody misreads the alarm lifecycle.

StampShareHelper.scheduleGachaAlarm sits under a heading that reads as alarm release, and its own comment says it cancels the PendingIntent that scheduleGachaAlarmDelayed sets. So MainActivity.onResume, the settings toggle's off branch and LineStampAlarmReceiver all cancel while appearing to schedule. The receiver's comment claims the next alarm is chained, which is false. LocalPushScheduler.registerBonusAlarm has the same problem: it only calls cancelAlarm on the bonus PendingIntent.

I will rename both methods to cancelGachaAlarm and cancelBonusAlarm rather than change their bodies, because current behaviour is what the app needs. The delayed alarm is set in onPause and cleared in onResume, so it only fires while the app is away. Every caller and every misleading comment needs updating, and other callers probably exist, so I should search the project for both old names. A test should pin down that onResume and the settings off switch leave no gacha alarm pending.